The marker annotation for library-internal members is being renamed from InternalMember to Internal across the codebase. PdfBookmarkCollection still refers to the old marker on its wrapper accessor and its enumerator. It needs to use the new marker so it matches the rest of the library and keeps compiling.

PdfBookmarkCollection imports com.spire.pdf.packages.InternalMember and applies it to two members that are not meant for public use: getElement, which returns the wrapped PdfObject2, and iterator, which returns an IEnumerator. Both are also marked @Override and @Deprecated. The same rename is happening in other classes, for example PdfPageNumber's getElement. Once the annotation type is renamed, this file no longer compiles against the old import.

The fix is only a rename. I swap the import for com.spire.pdf.packages.Internal and replace the annotation on those two members. I leave @Override and @Deprecated alone and change no method bodies, so behaviour does not change. I should still search the project for any remaining uses of InternalMember, and for code that looks the annotation up by reflection, because such code would also need the new name. A compile of the whole module is enough of a check. A unit test adds little here, unless some test reads the annotation by its name.